The purchase-records screen still depends on the old shared user-data singleton, the old thread helper and the old task-bookkeeping helper. The other income, follow and collect screens are moving to the common repository and thread-pool helpers, and this screen should match them. Paging must keep working as before: first load, load more, and detection of an empty next page.

Right now `IncomeBuyActivity` reads `buyRecords` and calls `loadBuyRecords` on `UserManager.getInstance()`. It starts both the first-page load in `refreshViews` and the next-page load in `onLoadMore` through `ThreadUtil.execute`. After a next-page load it calls `TaskUtil.remove(this)`. The sibling screens (`IncomeRecordActivity`, `FollowAnchorActivity`, `CollectActivity`, `MyReceiveGiftActivity`) are switching to `UserInfoRepository`, `ThreadPoolUtil` and `MiscUtils.runWithMinDuration500`. Leaving this one on the old types would keep two data singletons alive, and with them two copies of the purchase list.

I'll swap the `withdrawService` field's type and instance to `UserInfoRepository.getInstance()` and route both background jobs through `ThreadPoolUtil.execute`. I'll put `MiscUtils.runWithMinDuration500(this)` where `TaskUtil.remove(this)` was, following the other screens. That helper's name hints at a minimum-duration wait, so it is not obviously the same as the old call. I still need to confirm what it does.

The rest stays unchanged. The size is still read before `loadBuyRecords(true)`, so an unchanged count still means an empty page. `buyRecords` must still be non-null there, which holds once the first load has succeeded. I also need to check that `UserInfoRepository` exposes `buyRecords` and `loadBuyRecords` with the same meaning of the boolean.

A test should cover three things: the first page loads through `refreshViews`, a next-page load appends records, and a next page with no new records is still treated as empty.